PrivateReporter, which logs synchronization errors, builds its background call from types with unclear names such as eb.case_, rb.throw_, mb.transient_ and yb.throws_.default__3. A reader cannot tell from this that it is a one-shot reactive call, run on the I/O scheduler, with a success handler and an error handler. The types should name what they are, and the behaviour should stay the same.

Today the reporting method wraps a SyncErrorCallable in rb.throw_ to get an eb.case_ and calls strictfp__2 with yb.throws_.default__3. It then calls default__3 with an mb.transient_ that holds a SwitchDispatcher over IdMapper and a RoutingConsumer over ThrowableMapper. Read in context, these are almost certainly RxJava's Single, SingleFromCallable, the io scheduler and ConsumerSingleObserver. So I want to use those types, add their imports, and write Schedulers.io() where the scheduler constant is now. I am changing types only. The callable, the mappers, the dispatcher indices and the call order stay as they are. I am leaving the method names strictfp__2 and default__3 alone, because other code probably depends on them and renaming them is a separate task.

The same unclear names turn up in ReportDispatcher, OperationReporter and SendWarningListener, and in other places too. SendWarningListener also uses the main-thread scheduler for observeOn. Those files need the same treatment so the project stays consistent, and that is the larger piece of work. ConsumerSingleObserver sits in RxJava's internal package, but the code already builds it directly, so I will keep it.

A test should check three things: the callable runs exactly once and off the calling thread, a successful insert goes to the SwitchDispatcher, and a thrown error goes to the RoutingConsumer.